The search screens and helpers still go through ConstantCache.getLocal() and the free functions getBean(list, index) and getSize(list). Across the project, callers should use the Kotlin-idiomatic forms: ConstantCache.local as a property, and getBean/getSize called on the collection itself. Behaviour must stay identical.

In SearchViewModel, getSearchParam reads the location through ConstantCache.getLocal(). Later, each child of box?.dataList is serialised with JsonFactory.toJson(getBean(boxObj?.dataList, index)). This migration touches many call sites, among them SearchCache, the search activities and fragment, the box helpers and the adapters. So this file has to move to the same forms, or it will probably stop compiling once the old helpers go away. I switch to ConstantCache.local and to boxObj?.dataList.getBean(index).

The one edge case is nullability. boxObj?.dataList can be null, so I call getBean directly on the nullable receiver, not with ?.getBean. That only compiles if the extension is declared on a nullable list type, and it should still return null for a null list or an out-of-range index, as the old helper probably did. I still need to check that declaration. A test should show that getSearchParam carries the same location, and that a null or short dataList still produces a null child rather than a crash.